The Sure Pass bottom sheets and some order screens call view-model accessors and theme-styling helpers under names that do not match what those classes provide, so the code does not line up with the real APIs. The expired-pass sheet in particular must still color its "about" link from the theme's global link color and open the wallet when tapped.

Right now the expired sheet reads `viewModel.loyaltyDialogData` and `viewModel.customer` as properties and colors `tv_sure_squad_expired_about` through `setLinkColor`. These probably do not match the current `SurePassViewModel` and `ThemeStyler`, which I expect to expose getter functions and `setTextColor2`. The same mismatch shows up in the welcome-bonus and join sheets, in their observer registrars, and in the order screens that use `applyLinkStyle` or `applyGlobalLinkStyle`. I could add property aliases or link-specific wrappers on the view model and styler so callers stay as they are. I would rather have every caller use one accessor style and one text-color helper than keep parallel names alive. Because the registrars reach `target.viewModel` from outside, the fragments' `viewModel` (and `source` in the join sheet) has to become internal.

Behaviour has to stay the same. Only the first emission is handled, and null dialog data leaves the layout's own texts in place. A tap on the about text registers `ExpiredSheetWalletObserver` on the customer data, tracks with "NOT AVAILABLE" when `source` is null, and then dismisses the sheet. A test should check that the about text takes the `globalLinks` color, that the title size comes from `sizeH1`, and that the tap still does its observe, track and dismiss in that order.